The shutdown/opt-in settings singleton keeps reading and writing the storage of whichever application object existed when it was first used. Under Robolectric each test probably gets a fresh application, so once the singleton is created, later tests see stale opt-in status, refresh counts and failed-attempt counts, or write into an application that is gone. New nearby-alert tests need to set opt-in and check failed attempts in isolation. Settings must always go through the current application's preferences so each test starts clean and production behaviour is unchanged.

Today ShutdownController is a lazily created singleton. Its private constructor takes a Context, calls getSharedPreferences(PREFERENCES, MODE_PRIVATE) once, and stores the result in a final field. getInstance passes DrarerioApplication.getInstance() on first use. Every accessor, including isNearbyEnabled, setOptInStatus, the refresh count and day, failed attempts, last refresh time, latitude and longitude, and the trigger count and day, then goes through that stored SharedPreferences object for the life of the process.

In the app this is fine because there is one application. In Robolectric tests, though, the static instance probably outlives the application it was built from. The first test to touch the controller fixes the preferences, and every later test reads and writes through them rather than through its own application's preferences. I'm about to add tests to NearbyAlertTest that call ShutdownController.getInstance().setOptInStatus(OPT_IN_ENABLED), and one asserts that getFailedAttempts() is exactly 1 after a single failed refresh without Play Services. That only holds if the counter starts at zero in that test, so anything left over from an earlier test, or a mismatch between what the controller sees and what the code under test reads from the current application, would make it flaky or simply wrong.

One fix is to reset the static instance between tests with a test-only hook. That is fragile, since every test class has to remember it, and it adds API used only by tests. Another is to rebuild the instance when the application changes, which needs identity tracking and still caches state. The simplest correct option is to stop caching: drop the field and the Context parameter, and have a private static preferences() helper that asks DrarerioApplication.getInstance() for the named preferences on every call. Android's Context already caches SharedPreferences per name, so this costs little, and nothing else in the class needs the Context. getInstance becomes a plain no-argument construction.

Edge cases: getTriggerCount reads two keys in one expression, and incrementTriggerCount calls getTriggerCount inside its editor chain. Both now fetch preferences more than once, but within one application these calls should return the same underlying object, so the behaviour is unchanged. The helper relies on DrarerioApplication.getInstance() being set whenever a method is called, not only when the controller is first created. That was already assumed at first use, so I don't expect new failures, though callers that run very early in startup could use a check. Any external code that built the controller with a Context would break, but the constructor is private, so only getInstance matters.

For tests, the new ones should show that opt-in status set through the controller is what the geofencing and refresh code actually see in the current application, and that a failed refresh leaves exactly one recorded failure plus a retry alarm. Running them alongside the existing nearby alert test in one class checks that state no longer leaks between tests.